The upload handlers in the group, status and activity creation screens store the server response from HttpUtil.uploadSubmit in a cryptically named variable, reu. It should have a clear, consistent name so the response-handling code is easier to read and maintain.

In CreateGroup, the photo branch calls HttpUtil.uploadSubmit and keeps the returned string in reu. It then logs it with logMsg, parses it with JSON.parseObject, and puts the "msg" field into a Bundle for mHandler. Nothing is wrong with the behaviour. The name reu just doesn't say what it holds, and the same abbreviation appears in CreateStatus, in both its photo and text-only branches, and in CreateActivtiy, where it becomes message.obj.

I'll rename it to result everywhere it appears in these handlers. The renamed variables are locals inside their own blocks, so there is no risk of shadowing or collisions. I'll leave the log tags, URLs, message codes and the comment about parse failures sending message 2 as they are. This is a pure rename, so no new test is needed. It is enough that each file still compiles and that a create request still logs and passes on the "msg" value exactly as before.